The login handlers for Naver, Google and Facebook, and the ShareHandler interface they implement, hold the login callback under numbered names such as listener2, listener3 and loginListener2. In the Naver handler, the field listener3 and the parameter loginListener2 say nothing about what they hold. Because each file numbers differently, the same concept is hard to follow when reading or comparing handlers. The listener field and the login parameters should have consistent, descriptive names across these handlers, matching the interface, with no change in behaviour.

In the Naver handler, login(Activity, LoginListener loginListener2) stores its argument in a field named listener3. The OAuth callback's onError, onFailure and onSuccess then read that field. onError calls onCancel when the message equals the CLIENT_USER_CANCEL code or contains "cancel" in any case, and otherwise reports "fail: code:message". onFailure checks the error code and the description against CLIENT_USER_CANCEL. onSuccess returns a LoginResult of type 39 that holds only the access token. None of this logic is wrong. The names are the only problem: listener3 carries a number that means nothing, and GoogleLogin uses listener2 for the same kind of field.

I am renaming the field to loginListener and the parameter to listener. Google's field already gets listener assigned into it, so the pair matches that handler, and the interface parameter becomes loginListener. I considered naming the Naver parameter loginListener to match the interface. That would shadow the field, and the assignment would then need this.loginListener, which is easy to get wrong. Keeping the parameter as listener avoids the collision. Java does not require parameter names to match between an interface and its implementation, so the rename cannot break callers.

The field is package-private, so other code in the same package could refer to listener3. I still need to search for such references. Everything else stays the same: the 500ms delayed authorize after logout, the null checks, the message formats and the documented behaviour that a second login redirects the first login's callbacks. The comments that describe that last behaviour only mention "the latest listener" and "the new listener", so they stay accurate. The matching renames go into FacebookLoginHelper's constructor parameter, FacebookShareHandler's login and onActivityResult parameters, GoogleLogin's field, and the ShareHandler interface.

There is no behaviour to pin down beyond what already exists. A test would confirm that, after login, a simulated cancel message, a failure with a null description and a success each reach the most recently supplied listener with unchanged payloads. Compiling the module is the main check that no reference to the old names is left.